The SQLite helper classes that keep recent searches and reference data open cursors for queries and never close them. Each time a screen counts rows, reads a list, looks up a rank or reorders recent searches, another cursor is left open. Over a session these pile up, which brings leak warnings and can exhaust cursor resources. Every query cursor should be released once its results have been read. The comment on pushUp should also state the top rank correctly.

In RecentDB, the helpers that count tables, return a duplicate's code or the highest ID, list search items, read one row and walk rows to update ranks all call rawQuery or query. They step through the Cursor and then return without calling close(). A few of them close the database, which does not release the cursor. AdditionalDB and ReferenceDB follow the same pattern. In the table-counting loop a new cursor is opened for every table name, so that loop alone leaks several per call.

The smallest fix is to call res.close() right after the read loop and before any return, and before db.close() where the method has one. I could move each method to try/finally or try-with-resources, but that means restructuring many methods in three classes. Every result here is copied into locals or lists before the method returns, so a plain close at the end is enough. One edge case needs a look. The AdditionalDB count method tests res != null before moveToFirst, but the close I place after it does not test for null. That is probably fine, because query does not return null. In the method that walks rows and calls updateTable, the cursor is still open during those updates, so I close it after the loop. While I am in RecentDB I will also fix the pushUp comment: the item gets 10 at the top, because updateTable stores one less than the value it is given.

A test should run each helper many times in a row and check that results stay the same and that no leaked-cursor warnings appear.